The databinding mapper list points at the wrong mapper class for the modulefour module. Its layouts are not bound to the app's single, shared BR numbering of binding variable ids. modulefour's screens should resolve their bindings correctly through one registered mapper, consistent with how other modules are handled.

The app-level DataBinderMapperImpl builds its list of per-module mappers and registers com.bridenia.modulefour.ModuleFourDataBinderMapper alongside mappers such as LoanDataBinderMapper and com.bridenia.shmodulecuohe.DataBinderMapperImpl. modulefour's binding ids need to come from the app's one BR numbering, so its mapper has to be the one that knows those ids. I am pointing this entry at com.bridenia.modulefour.DataBinderMapperImpl, following the same naming as the shmodulecuohe entry. I am also registering it with addMapper in the MergedDataBinderMapper-based class. A separate modulefour BR class will map each layout's variable names, aliases included, onto the shared ids.

I still need to check that nothing else instantiates ModuleFourDataBinderMapper. I also need to confirm the mapper isn't registered twice in a way that causes conflicts. A test should inflate each modulefour layout through DataBindingUtil and set its view model by the BR id.